When a customer is picked on the customer selection screen to start a visit, nothing happens. The navigation to the visit screen is commented out, so the salesperson builds a visit selection and then stays where they are. Picking a customer from this screen should open the visit screen for that customer, the same way the to-do visit lists do.

SelectCustomerFragment already builds a SelectedVisitEntity in two places. One is from the selected customer's first entry, falling back to id 0 and an empty name when the list is null or empty. The other carries createId and patrolCustomerID. Both call sites and the VisitFragment import are disabled with "//pending" comments, so the entity is created and thrown away. The likely reason is that VisitFragment was not available to compile against. The to-do visit fragments (wait, today-visited, all) now import com.tornevio.sqeasysaler.businessman.ui.visit.VisitFragment, so the class is there and I can restore the import and both startFragment(VisitFragment::class.java, entity) calls.

I'll keep the entity construction exactly as it is, including the 0 / "" fallback. Changing what VisitFragment receives is a separate concern. I should still check how VisitFragment reads its argument, to confirm it accepts SelectedVisitEntity through startFragment in both shapes used here. A test should pin down two things. Selecting a customer from this screen through either path opens VisitFragment. The passed entity carries the expected customerId and customerName, and on the second path createId and patrolCustomerID as well. The empty-list case should open with id 0 and an empty name.